The dispatchers and handlers still read shared view models through a `.value` wrapper, for example `goldSharedViewModel.value` and `sharedViewModel.value`. The fragments now expose these view models directly, so the calls no longer fit and the code does not build. The call sites need to follow the new form while keeping their current behaviour.

In this dispatcher, case 14 stores the chosen `BillTypeItemResponse` on `sheet.sharedViewModel.value` before Continue is enabled. The micro-investing branch reads `microInvestingConfigs` from `fragment.goldSharedViewModel.value`, cast to `GoldProviderSharedViewModel`. The fragments' properties are probably no longer lazy wrappers but the view models themselves, so the `.value` step has to go. The same edit is needed in the sibling dispatchers. Those also show `args` and `getArgs()` renamed to `navArgs`, and one wallet filter comparing options to "false" directly.

I am changing only the access path, with no new accessors or adapters, so nothing else here moves. The cast stays as it is. The fallback contract id "1022" still applies when the config is null. The selected bill type is still set before Continue, so Continue never sees an empty selection. A test should check that picking a bill type lands on the shared view model and that a missing config still requests wallets for "1022".